The region model carries only the list of restricted payment modes. It cannot tell whether a region limits riders to some payment modes at all. Payment option screens need this so they can decide when to offer only the allowed modes. The server's "restrict_payment_modes" value should be read and made available.

Region today deserializes restricted_payment_modes into an ArrayList<Integer> marked @Expose. Nothing records whether restriction is switched on for the region. An empty list could mean no restriction or could mean the field was missing, so callers cannot tell the two apart. I'm adding an int field mapped with @SerializedName("restrict_payment_modes") and a getter. An int matches the server's 0/1 style, and a missing value defaults to 0, meaning unrestricted. I'm leaving it without @Expose. If the Gson instance excludes fields without @Expose, it will never be populated, so I need to check how Region is parsed.

The Javadoc says the value is 1 when the region takes only some modes and refers to getAllowedPaymentModes. I should confirm that method exists or will be added alongside this. Callers in the payment option flow probably need updating to consult this flag. A test should parse JSON with the key set to 1, then 0, then absent, and check that the getter returns 1, 0 and 0.